The scene renderer's per-frame particle visibility pass no longer matches the rest of the particle code. Animated objects and projectiles now hand their particle system's render buffer straight to the renderer, but the scene pass still fills and clears that buffer, and queries wall, ground-item and object bounds, through names that no longer exist. The result is that it will not build, and the visible particles it culls would not reach what gets drawn. I want the pass to rebuild each system's visible particle list every frame, in order, from the buffer the renderers actually read. Particles inside a blocking wall, ground item or object on their tile should still be dropped.

Right now the loop in SceneRenderer2 clears system.renderBuffer.visibleParticles with the argument -1313547025, then walks every effect in the system. For a particle whose emitter is paused, it takes posX and posZ shifted right by 12 and checks the point against tile.wallA, tile.wallB, tile.groundItem and each payload in the tile.objects chain. Each check goes through getClipBox, which returns a ClipBox, followed by containsPoint. On a hit the particle is released, and for the object chain the labelled continue particleLoop moves on. Survivors are appended to space.renderBuffer.visibleParticles.

The trouble is that the particle system now owns its renderBuffer as a ParticleList. AnimatedObject and ProjectileObject pass that list directly to renderer.renderParticles. Scene objects expose their bounds through getBounds, which returns a CircleRegion, in place of a ClipBox. So I am pointing the clear and the append at the list's particles and using addLast, which keeps insertion order the same as the old add. I am also switching the four bounds checks to getBounds and CircleRegion, keeping the null guard and the containsPoint(pointX, height, pointZ) call exactly as they are. I considered adding a visibleParticles alias on the new buffer, but that would just keep two names for the same list. I also still need to confirm that CircleRegion.containsPoint keeps the same inclusion rule as the old box. The loop clears through system but appends through space, and I should check that both resolve to the same system's buffer.

A test should cover three cases, all on a tile whose emitter is paused. A particle inside a wall's bounds, or inside an object's bounds further down the chain, is released and never reaches the buffer. A particle outside every bound is added exactly once, in order. Running the pass on two frames does not pile up entries, because the list is cleared at the start of each frame.